When a user favorites a purchase opportunity, the collect-save request fills collectTitle with a value named accountId, not the item's title. Saved favorites should carry the item's actual title, and the method's signature should make clear that a title is expected.

Right now favPurchaseInfo takes itemCode and a parameter called accountId. It passes the logged-in user's account id as the first argument to purchaseService.favPurchase, then itemCode, then that accountId parameter. In the service, the third argument is bound to the collectTitle query field, and its own parameter is named "from" with a javadoc tag of the same name. The naming at both layers hides what the value is for, so callers probably pass an id where a title belongs. I'm renaming the parameter to title in favPurchaseInfo and in the service, including the @param tag, and updating the comment. That makes the collectTitle binding readable instead of leaving it to a comment. The behaviour of the method body does not change.

The getUser() null risk and the missing trailing boolean on the subscriber stay as they are. That is out of scope here. Callers of favPurchaseInfo still need a look, so they pass the item's title and not an account id. A test should check that the third argument ends up as collectTitle next to fromId=itemCode.